The quiz screens keep their sound in a static MediaPlayer that stays alive after the screen closes. The last sound is never released, so the native player and its resources linger. Leaving a screen should free that player so nothing outlives it.

In Before_NumberActivity, mediaPlayer is a public static field, and its doc comment says it is meant to outlive any single instance. Nothing in the activity's lifecycle ever releases it. Probably each new sound replaces or releases the previous player, but the last one created stays referenced from the static field after the activity is gone. It keeps a native player alive until the process dies. The same pattern appears in the other game activities, some of which name the field player instead.

The fix is an onDestroy override. It calls super, then releases mediaPlayer if it is non-null and sets it to null, so the next screen starts clean and a second release cannot happen. I am doing this in onDestroy rather than onPause or onStop because releasing on pause could cut off a sound that is still playing when the screen only loses focus. The doc comment has to change so it no longer claims the player outlives the activity.

One edge case I need to check: mediaPlayer is shared across all instances. If a new instance starts playing before an old instance is destroyed, the old onDestroy would release the new player. That needs a look before I rely on this. A test should finish the activity after a sound has played and assert that the static field is null.